The details-type view model in `StockItemTypeVM` is typed as a class called `q` from the `com.lanvavio.arch.mvvm.d` package. That name says nothing about its purpose, and anyone calling `getDetailsTypeVM()` has to depend on it. The type should have a descriptive name and sit in the `vm` package beside the other view models. Behavior must stay the same, including how it wraps the details view model.

Today `StockItemTypeVM` holds `detailsTypeVM` as a `q` and builds it in the mapping code with `new q(this.detailsVM)`. It has to be built after `detailsVM` has been taken from `childModels`, because it wraps that view model. The public `getDetailsTypeVM()` also returns `q`, so the unclear name leaks into the API. The class clearly represents which class the details view model is, so I'm renaming it to `ViewModelClassVM` and moving it into `com.lanvavio.arch.mvvm.vm`, next to `ComplexViewModel` and `SimpleValueVM`. I'm choosing a real rename over a subclass or alias so that only one type exists and the unclear name doesn't survive for callers.

In this file I'm swapping the import, the field type, the construction call and the getter's return type. The construction order stays the same, and the comment about building after `detailsVM` still applies. The class itself has to be moved and renamed in the arch module. Every other reference to `q` in the project needs a look, and I need to check that the constructor still takes a `ComplexViewModel<?>` argument. A test should build a `StockItemTypeVM` with a details child model and check that `getDetailsTypeVM()` returns a non-null `ViewModelClassVM` wrapping that same `detailsVM`.